When the new-message check screen reloads its data, the tabs misbehave. Fragments from the earlier load pile up or come back, and page-change callbacks fire more than once. After each reload the screen should show exactly the current tabs with fresh contents and respond to swipes once per change.

The success callback fills a `list` of fragments, creating them only for the lists that are non-null, such as `unReadMailList` into `fgWait` through `NewMsgCheckFragment.getInstance`. It then sets an offscreen limit of 3 and adds an `OnPageChangeListener`. Right now `list` is never reset before it is refilled, so a second load probably appends to the old fragments. Every load also adds another listener on top of the ones already registered. I'll make `list` a new ArrayList each time and call `viewPager.clearOnPageChangeListeners()` before adding the listener. Clearing is simpler than keeping a reference to one listener and removing it later.

There is one more catch. `FragmentPagerAdapter` finds fragments by item id, which defaults to position, so the pager would re-attach the stale fragments. The adapter needs `getItemId` to return an identity-based id per fragment instance. A test should reload twice and check that the tab count matches the non-null lists, that the new data shows, and that a swipe runs the callback once.